The Android event-tracking bridge no longer works with the Airbridge SDK version the project now targets. Both the general event call and the error-event call hard-code the event value as a boxed Integer zero. Events should keep going out with a value of 0 and build cleanly against the current SDK.

In GAirbridgeManager, both tracking paths call Airbridge.trackEvent with the name, two nulls, an explicitly cast (Integer) 0 as the value, then options and attributes. The comment says the event value is always 0, and that stays true. The probable cause is a change in the type of trackEvent's value parameter in the SDK this project now uses. If so, forcing a boxed Integer either fails to compile or steers the call to the wrong overload.

I could swap the cast for whatever the new parameter type is. That would tie the code to one exact signature again. A bare literal 0 lets the compiler widen it to long, float or double or box it to Integer, which is simpler and survives more future type changes. The risk is overload ambiguity, because two of the arguments are null. I need to check that the bare literal resolves to a single trackEvent overload. I also need to look at the dependency version in the build config, which probably changes alongside this. A test should pin down that both the logEvent path and the error-event path compile against the SDK and send the event with value 0 and unchanged attributes.